The model engine's members do not match the names its callers use. The field called "lock" is really the local model client, while the mutex that callers are meant to hold is private under another name. The load duration and loaded model id cannot be read from outside. Callers also ask the engine to "load", "acquireEndpoint" or "unload", but only loadModel and stopAndRelease exist. Callers, including Java code, should reach the users' lock, the load timing and the loaded model id directly, and their load and stop calls should work. The engine's behaviour should stay as it is.

Right now ModelEngine stores its LocalModelClient in a private field named `lock`. Every probe goes through that name: hasModel during the reuse check, waitUntilReady in startEngine, measureSpeed, and warmUp in the warm-up job. The name says mutex but the object is a client, so anyone reading the code is misled. The actual mutexes are loadMutex, which serializes loadModel and stopAndRelease, and a private `stateMutex`. loadDurationMs and loadedModelId are private @Volatile vars. startEngine sets loadDurationMs after the wait for readiness.

The need comes from the callers. They expect to take "the users' lock" on the engine, read how long the last load took and which model is loaded, and start or stop the engine through the names load, acquireEndpoint and unload. Some callers are probably Java, like the manager that holds the engine, so plain Kotlin properties would appear to them as getters. I will rename the client field to `client`, which frees the name `lock`. The state mutex becomes a public `mutex` marked @JvmField. loadDurationMs and loadedModelId stay @Volatile but become public @JvmField, so Java reads the fields directly. `lock` comes back as a getter that returns that same mutex.

I could instead edit every caller to use loadModel, stopAndRelease and one mutex name. But the callers disagree among themselves, and more files than this one are changing. I prefer thin delegating members: load and acquireEndpoint both forward to loadModel with the same model and force flag, and unload forwards to stopAndRelease. The real logic stays in one place, and the loadMutex serialization still covers every entry point. Any remaining uses of stateMutex elsewhere in the file probably need renaming to `mutex`, and I need to check that.

There are edge cases to watch. The `lock` mutex is not loadMutex. A caller that holds `lock` and then calls load takes a different mutex, so it should not deadlock, as long as loadModel never takes the state mutex itself. I still need to check that inside loadModel and startEngine. Making loadDurationMs and loadedModelId publicly writable means an outside write could corrupt the log, the saved speed record and etat.txt, which all reuse the duration. Callers should only read them. @Volatile keeps those reads visible across threads. The client rename must reach all four call sites. Otherwise `lock` would resolve to the new Mutex getter and the client calls would fail to compile, which at least surfaces the problem.

A test should pin down several things: `lock` and `mutex` return the same instance; load and acquireEndpoint give the same ClientSettings as loadModel for the same model and force flag, including the reuse path that returns the running engine's key and alias; unload leaves the engine in the same state as stopAndRelease. A small Java-side check should confirm that mutex, loadDurationMs and loadedModelId are reachable as fields, and that loadDurationMs is nonzero after a successful start.